The cutout controller no longer compiles against the current GraftEvent. The properties it sets for the AI-cutout flag and the horizontal and vertical flips have been renamed on that class. The controller needs to use the current names so that the build succeeds and cutout grafting still marks the event as AI cutout and carries the background flip state.

In CutoutImageController, the IO block builds a GraftEvent and sets isAiCutout to true. Later it copies the delegate's flip state into event.flipHorizontal and event.flipVertical, and the rotation into event.rotate. These writes no longer resolve because GraftEvent's properties have been renamed. The AI-cutout flag is now aiCutout, and the flip fields are isFlipHorizontal and isFlipVertical. The "is" prefix has moved from one property to the others, probably because Kotlin treats is-prefixed names specially when mapping them to Java-style properties. The values written stay the same: true for the cutout flag, and delegate.isFlipHorizontal and delegate.isFlipVertical for the flips. The rotate assignment and curIsBg keep their current form.

I'm renaming at the call sites instead of adding aliases on GraftEvent, so the event keeps a single set of names. The effects and filter controllers are getting a similar update for their adapters' size accessors, which now use data.size. Other users of GraftEvent may need the same rename, and I still need to check them. A test should confirm that a cutout event has aiCutout set and that its flip flags match the delegate whenever a flip or a rotation is present.